The version record in the keyboard library, and the structs that embed it, cannot be used with the standard Apache Thrift Java runtime. They are written against in-package helper types with unclear short method names (iprot.z(), t(), TBaseHelper.a, ...) and throw a custom SerializationException. Thrift's own protocols, schemes and metadata registry cannot drive them. I want this record to serialize, deserialize, compare and register metadata through org.apache.thrift, with the same wire behaviour as now. That lets it interoperate with other Thrift peers, and the in-house helper layer can eventually go away.

StructInformation2 holds two ints, majorVersion and minorVersion, and tracks whether each is set in a bitfield through TBitHelper. Its compareTo goes through TBaseHelper.a. read and write choose a scheme with SCHEMES.get(iprot.z()).b(). The tuple scheme and the standard scheme then call protocol methods named a, b, c, g, h, i, j and t, and read TField members b and c. Everything throws SerializationException. The standard scheme is declared as a raw StandardScheme. It therefore carries two bridge overrides that take a SerializableMessage and cast it before calling the typed read and write.

None of these names match the Thrift API, so the class cannot be handed a real TProtocol. The job is a faithful mapping onto org.apache.thrift:
- testBit and setBit go to EncodingUtils.
- TBaseHelper.a becomes compareTo.
- z() becomes getScheme() on the protocol, and the factory's b() becomes getScheme().
- t() becomes readI32, and the write-side a(int) becomes writeI32.
- g/h become readStructBegin/readStructEnd, and i/j become readFieldBegin/readFieldEnd.
- TField.b and TField.c become type and id, and TProtocolUtil.a becomes skip.
- FieldMetaData.a becomes addStructMetaDataMap.

The write sequence needs care: struct begin, field begin, i32, field end for each field, then writeFieldStop and writeStructEnd. The last two calls map to stop first, then struct end. SerializationException becomes TException throughout.

Each factory already has a helper named getScheme that returns the concrete scheme type. Thrift's SchemeFactory interface also declares getScheme(), so the two collide, and I rename the helper to newScheme. I could keep the bridge overrides in the standard scheme. Making it StandardScheme<StructInformation2> is cleaner, because it lets the typed read and write be the real overrides, so the casting wrappers go. The class also extends the shared base class that FileRequest, TFileResponse and RequestInformation2 now extend too, so the structs stay uniform. For metadata registration I pass metaDataMap through a raw Map cast. The local Field enum probably does not satisfy the generic bound addStructMetaDataMap expects, and I would rather not reshape the enum in this step.

Behaviour must stay put:
- The standard reader accepts fields in any order, and a repeated id overwrites the earlier value.
- It skips unknown ids.
- A field with the wrong type code is skipped and stays unset.
- After the loop it still fails when either field is missing.
- The tuple reader reads both ints and sets both flags unconditionally.
- The standard writer emits both fields whatever their set flags say, so a fresh instance writes zeros.
- A protocol whose scheme class has no SCHEMES entry still ends in a NullPointerException.

I need to check that the static SCHEMES registration is keyed by the org.apache.thrift StandardScheme and TupleScheme classes. Otherwise the lookup always misses.

Callers need a look as well. Anything that catches SerializationException from read, write or validate now sees TException. FileRequest now compares structInfo with equals where it used isEqualTo. StructInformation2's equals should therefore compare the two versions as the old comment describes, and I should confirm that it does. The build has to depend on libthrift. The old helpers can probably be dropped once nothing else references them, which still needs checking across the package.

A test should round-trip a populated instance through a binary protocol and through TTupleProtocol and get equal objects back. It should also cover these cases:
- A stream carrying only majorVersion makes read throw, naming minorVersion.
- An unknown field id is skipped cleanly.
- Field 1 sent with a non-i32 type is skipped and then triggers the missing-field error.
- compareTo orders by majorVersion first, then minorVersion.
- Writing a fresh instance produces both fields with value 0.